The toolbar content object has two problems. When the offer screens' back button (kind 8) is recomposed through its restart block, it always passes a bare "force" flag and drops the changed flags the caller gave it. The constructor takes those flags as its first argument and then discards them. The toolbar's back and close buttons also call the icon button with extra leading arguments that the current icon button no longer accepts. It now takes only the icon, description, click action and modifier. The restart should carry the caller's flags, and the buttons should use the current icon button.

The class is a two-argument function object, and `kind` selects which toolbar piece it renders. It holds `kind` and `action`. The primary constructor takes an int first, and its own comment says that int is ignored. The secondary `(action, kind)` constructor sets the same two fields directly. In the default branch, which is the BackButton restart for kind 8, it calls `OfferScreens.BackButton(action, composer, RecomposeScopeImplKt.updateChangedFlags(1))`. Every restart therefore hands BackButton only bit 0, whatever changed flags the original call had.

That is the core bug. A restart block should call the composable again with `updateChangedFlags(changed | 1)`. Bit 0 forces the body to run. The remaining bits tell the callee what it already knows about its parameters' stability and change state, and dropping them can change skipping decisions inside BackButton. I will keep the first constructor argument in a new final field, `flags`, and pass `updateChangedFlags(this.flags | 1)`. I will also rewrite the comment so it says the int is now used.

I considered a simpler alternative: leave the field out and read the int from `second`. `second` is the changed value for the restart invocation itself, though, not the flags of the original BackButton call. The present code only calls `getClass()` on it, which acts as a null check. The flags have to come from the moment the restart scope is built, so the constructor is the right place to capture them. Whoever builds this object for kind 8 probably already passes BackButton's `changed` as that first int. I still need to confirm that at the construction site in OfferScreens.

To avoid keeping two copies of the field assignments, the secondary constructor will delegate to `this(0, kind, action)`. With 0, the default branch computes `updateChangedFlags(0 | 1)`, which equals the current `updateChangedFlags(1)`. Callers that use the two-argument form see no change. The other kinds never read `flags`, so they are unaffected.

The second part concerns the icon buttons in kinds 2, 3, 5 and 6. Kind 3 is the close button; the others are back buttons. All four call `ConfettiKt.IconButton(0f, 0, 28, icon, label, action, null, composer)`. The icon button is now a plain composable that takes `(icon: ImageVector, contentDescription: String, onClick: () -> Any?, modifier: Modifier?)`. In compiled form that becomes icon, description, click, modifier, then the composer and a changed int. The three leading arguments have no place in that signature. I will pass the icon, the `stringResource` label, the action as a `Function0`, `null` for the modifier, the composer and `0` for changed. The `(Function0)` cast assumes `Callback0` is usable as a plain function at runtime, and I need to confirm that. Otherwise the cast fails on the first toolbar render. The `shouldExecute` / `skipToGroupEnd` guards around each button stay as they are.

A test should build the object with a nonzero first argument and kind 8. It should check that BackButton receives `updateChangedFlags(flags | 1)`, and that the two-argument constructor still produces `updateChangedFlags(1)` and leaves `kind` and `action` set correctly. For the icon kinds, a compose UI test should check the content description: the back label for kinds 2, 5 and 6, and the close label for kind 3. It should also check that tapping the button runs the supplied action exactly once.